The editor test only opens a 20-second tone, so it covers the short-file case where the last 15 seconds are preselected. The default for longer recordings, a selection from 15 to 30 seconds, is never checked. Neither is zooming and dragging when the waveform is already scrolled. The test should open a longer file and check both, so regressions in the common long-file path get caught.

Right now the test builds a 20 s stereo WAV at 22050 Hz. It expects the start and end fields to read exactly "5.02" and "20.02". After zooming in it checks that the start maps back to about 5 s. A drag from 300 to 100 must leave offsetX at exactly 200, which assumes the view starts unscrolled. I want the long-file branch covered instead, so I'll build a 60 s tone and expect the info text to begin with "WAV, 22050 Hz, 2 ch, 60.0". The selection should be about 15 to 30 s. I'll parse the start and end fields as doubles and allow 0.1 of tolerance rather than matching strings. The displayed values come from pixel rounding, and exact text would break on small layout or density differences.

With the selection sitting mid-file, zooming in probably scrolls the waveform to keep it in view, so offsetX may no longer be zero. I'll record offsetX after the zoom and assert that the drag moves it by 200 from there. The assertion that maxPosition doubles on zoom-in stays as it is, and the start should still map back to about 15 s. No production code needs to change for this.